The rules test suite is meant to pin down only the rules the jobs rest on, but it also checks that a dataset file's heading lines are not read as values. That check does it by building a `PlotPanel` and reading `biomass.dat`. The suite should cover just the lookup's fields and an unreadable URL, without depending on a display panel or a particular data file.

Today `RulesTest` has a test, `headingLinesOfADatasetFileAreNoValues`, that fills a `DataStruct` with the filename `biomass.dat`. It then constructs a `PlotPanel` from it and compares the panel's `values` against ten fixed numbers, from 12.0 up to 290.0. This ties a rules-level suite to a display class's public field and to the exact contents of one data file. If the panel's internals or that file change, the rules suite breaks even though no rule changed. I am removing the test rather than rewriting it against some other reader, because nothing else in this suite suggests a non-panel entry point for parsing a data file.

With the test gone, the `java.util.Arrays` import has no other user here, so it goes too. The class Javadoc should stop promising dataset headings and list only the lookup's fields and the unreadable URL. The remaining tests, including the biomass title, axis labels, units and ranges check, stay as they are. Whether heading handling is still covered elsewhere needs a look, probably in a panel-level test.